The shop window no longer builds against the rest of the project. The shop item model now lives in a different package, and the analytics call used when a category opens has a new name. The window should compile again and keep logging category opens.

Right now `ShopWindow` refers to the shop model by its fully qualified name, `com.dalderel.simstone3.game.model.shop.ShopItem`. It spells the name out because the widget class is also called `ShopItem`. `showCategory` reports each opened category through `getAnalytics().logEvent("Shop", "Open Category", category)`. Elsewhere in the project the model package has become `com.dalderel.simstone3.shop.model`, and analytics exposes the same three-string call under the name `applyOutfit`. That name is unclear for an analytics event, but it is the call the analytics object offers now. Sibling code such as `GameStage`, `Snow` and `BallPreview` is being moved to renamed accessors in the same pass, so this file only needs to follow along.

I keep the fully qualified name in the `applyDetails` signature rather than adding an import, because an import would collide with the widget `ShopItem`. The arguments stay as "Shop", "Open Category" and the category string, so the logged event should probably stay the same. I still need to check that no other reference to the old package is left in this file. A build plus opening a shop category should confirm the event still fires.